The badge app list adapter doesn't build: tapping the Gmail row calls a Gmail-unread screen helper on a settings activity that the project no longer provides. Tapping Gmail should open the launcher's settings screen instead, so the adapter builds again and the row still leads somewhere useful.

Right now the click listener in `BadgeAppListAdapter` checks whether the item's `componentName` package is "com.google.android.gm". If it is, it calls `SettingsActivity.startGmailUnreadActivity(mContext)` from `setting.fragment`. That class or method probably no longer resolves, and that would break the build. This is part of a wider cleanup that moves call sites onto entry points that actually exist. I'll point the Gmail branch at `LauncherSetting.startLauncherSetting(mContext)` and swap the import. I'm not rebuilding a dedicated Gmail-unread screen here, because that would mean adding an activity and its wiring just to keep one row working. The launcher settings screen is probably where that option lives anyway, though that still needs a look.

The non-Gmail path stays as it is. It checks `NotificationListenerUtil.isNotificationListenerServiceEnabled` and performs a click on the checkbox. I should confirm that `startLauncherSetting` accepts a plain, possibly non-activity `Context` and adds any flags it needs. A test should check that tapping the Gmail row starts the launcher settings screen, and that other rows still toggle their checkbox when the listener service is enabled.